In the session search data source, the row comparator's local variables have generic names, obj1/obj2 and str1/str2, that say nothing about what they hold. Give them names that show whether each holds a number or text, so the sorting code is easier to read. Sorting behaviour must not change.

The comparator in SearchSessionsDataSource branches on columnIndex. For column 0 it casts the two cells to Integer and compares them. For every other column it casts them to String. In both branches it swaps the operands when ascending is false. The locals obj1 and obj2 are misleading: they read like untyped Objects even though they are declared Integer. The neighbouring str1 and str2 are only a terse hint. The related comparator in TopWaitEventsByClass is getting the same kind of clearer naming for its parameters, so I'm doing this class too.

I'll rename the locals to number1/number2 and text1/text2. Each name says what its branch holds, and the two branches read alike. This is a rename only. The casts, the ascending check and the operand order must stay exactly as they are. Nulls are not handled here now and I'm not adding handling, so a null cell would still fail inside compareTo. Sorting tests should confirm that order is unchanged in both directions for column 0 and for one text column.